The settings screen for a logged-in user ends with the cooperation switch at the bottom of a list of toggles. Nothing currently checks that a user can actually get to that last switch by dragging the screen up, see the whole row, and flip it. If the layout or scrolling breaks, the row could end up clipped or out of reach and no test would catch it. I want a test that drags a finger up the screen the way a person would, confirms the last switch is fully visible, and confirms tapping it changes its state.

The test class already logs a user in, builds `MyUserSettingActivity` with Robolectric, and checks things like the row labels and the "退出登录" text. Those checks never scroll the screen or touch the switches lower down. The cooperation switch, `iv_accept_yj`, is the one most likely to sit below the fold, so it is the one to exercise. I'll log in, let the activity settle with `idle`, note whether the box is ticked, and then drive the drag through real touch events on the decor view. That means an ACTION_DOWN at y 440, ACTION_MOVE in 20-pixel steps up to 40 with roughly a 16 ms frame of idle between them, and an ACTION_UP at 40. I'm choosing this over calling `scrollTo` on the container because `scrollTo` would skip the touch handling and velocity tracking a real drag goes through, and that path is exactly what the test needs to prove works.

Once the drag has settled, `getGlobalVisibleRect` has to return true for the checkbox. It is not enough for part of the row to be on screen, so I'll also compare the visible height with the full height of the voice switch, `iv_accept_voice`, just above it. Comparing against that neighbour avoids hard-coding a pixel size that would change with screen density. If the drag turns into a fling that overshoots, the scroll should clamp at the bottom, so the row stays fully visible and the assertion still holds.

For the final step I'll tap the switch through the `tap` helper in the invoice `Screens` class, so the click also arrives as touch input rather than through `performClick`. I still need to confirm that this helper dispatches touches the way I expect. The saved preference could leave the box already ticked, so the assertion compares against the value read at the start instead of assuming it starts unticked. The test also needs `assertTrue` plus the `SystemClock`, `MotionEvent` and `View` imports; no production code changes.